The user-defined constants list screen should be able to take the result of the constant editor: when the editor returns OK with a constant, that constant is added to the list and saved. The callback class that handles this result cannot be part of the build today. It also serves the splash timer, several preference screens, note saving and the backup result, none of which compile yet. It also takes its own result type, not the AndroidX activity result. The constant-list result handling should build and plug into the standard activity result API, with the same behaviour as before.

AdapterDelegate is a multi-role class whose `type` picks the role and whose `target` holds the object it acts on. Right now it implements BooleanCallback, ActivityResultListener, DismissListener and StateChangeListener. Its roles are these:
- proceeding past the SplashTimer on dismiss or scroll
- reloading consent and refreshing a PreferenceFragment on the Integer.MIN_VALUE scroll state
- refreshing the security or widget fragment on a preference change (type 10 versus the rest)
- the transactional saveNote against the changelog table
- in onActivityResult, the backup write for type 8 and, by default, adding a returned UserDefinedConstant to UserDefinedConstantListPreferenceActivity

The only role I need in the build is that last default branch. Every other role drags in SplashTimer, PreferenceFragment, PreferenceSecurityFragment, PreferenceWidgetFragment, PreferenceBackupFragment, CalculationNote and the SQLite classes. Their screens do not compile yet.

There is a second problem. onActivityResult takes an Object and casts it to ActivityResultData, reading `resultCode` and `data` as fields. To register this callback through the AndroidX activity result API, the class has to be an ActivityResultCallback<ActivityResult>. It then reads getResultCode() and getData() instead. The logic stays the same: on -1 (RESULT_OK) it reads the EXTRA_USER_DEFINED_CONSTANT parcelable, gives it a random UUID, appends it to the adapter's items, shows it at the last position and saves the whole list.

I could keep the old interfaces and stub the missing screens. I could also wrap ActivityResult into ActivityResultData in an adapter. Both add code that has to be undone later. The project already has a convention for this. SDK roles live in AdapterDelegateOther, out of the build, and DelegatingCallback and TaggedDelegate are being split the same way. So I move the splash, scroll-state, preference-change, saveNote and backup roles into AdapterDelegateOther unchanged, with the imports they need. I add a note there to move each one back when its screen compiles. The class header comment here should say that those app roles now sit at the end of AdapterDelegateOther.

After the move, the switch in onActivityResult has only a default branch. Any caller that still builds an AdapterDelegate with type 8 and a backup fragment as target would now fall into the constant-list cast and fail. The same goes for callers that relied on the dismiss, scroll or preference listeners. I still need to check every construction site of AdapterDelegate. Each must either be out of the build with its screen, or point at AdapterDelegateOther. The constant-list activity must register this delegate with registerForActivityResult, not through whatever took the old listener type.

One behaviour carries over as it was: an OK result without data or without the extra is not guarded. I'm not changing that here, but the editor side needs a look to confirm it always sets the extra on OK.

This fits with the neighbouring edits. DelegatingCallback drops its template and wizard roles. TaggedDelegate gains the user action result as its default. All three are moving toward ActivityResultCallback<ActivityResult> for the list screens that are in the build.

A test should pin down two cases for the constant list:
- An OK result carrying a constant: the list grows by one, the new item has a fresh non-null id that differs from the incoming one, the adapter is notified at the last index, and the full list is passed to the save.
- A non-OK result: the list and stored constants are untouched.

A compile check that AdapterDelegate no longer references the moved screen classes is worth having too.